MeetingDetailsActivity decides whether it was opened from the active meeting by comparing against the bare number 1112. The code reads the intent extra named "com.rendavo.android.mobileassistant.fromactivemeeting", with that string written out inline. The same value and key are also defined on the fragment side, so the two screens can drift apart without anyone noticing. The activity should use the same shared definitions the fragment uses. Anyone reading the code should be able to see what the check means, and active-meeting mode should keep working if the value or key ever changes in one place.

Right now the activity reads m_fromActiveMeetingCode from the intent in setupValues, using the literal extra key and a default of -1. It then compares that value to 1112 in five places. The first is the conference-code selection, where a meeting with an eventID above zero uses its own code. The second is onResume, which registers for notifications and conference-end events and checks whether the conference ended. The third is onPause, which unregisters. The fourth is setupValues, which hides the start button and the invitee container. The fifth is the title logic, which prefers a non-empty conference topic. The only explanation for 1112 is a comment. MeetingDetailsFragment already exposes FROM_ACTIVE_MEETING_CODE and FROM_ACTIVE_MEETING_INTENT_EXTRA. The trouble is that the activity ignores them, so there are two independent copies of one contract.

I'm replacing every comparison with MeetingDetailsFragment.FROM_ACTIVE_MEETING_CODE and the getIntExtra key with MeetingDetailsFragment.FROM_ACTIVE_MEETING_INTENT_EXTRA. I could add private constants to the activity instead, but that would still leave two definitions that can diverge. Referencing the fragment's constants gives a single source of truth. The fragment is probably also where callers build the intent, though I should check the call sites that launch this activity to confirm they use the same key.

Behaviour should not change, as long as the fragment's constants hold 1112 and the same key string. I need to confirm both values before relying on that. The onResume and onPause checks must stay symmetric so registration and unregistration still pair up, and they will, because both now use the same constant. The -1 default for a missing extra stays as it is, so a normal launch still falls outside active-meeting mode. The "1112:" comment in setupValues becomes stale and could be reworded.

A test should launch the activity with the extra set to the fragment's constant. It should verify that the start button and invitee container are hidden and that the conference topic wins over the stored title. A second test should launch without the extra and confirm the normal layout and that no notification registration happens.